In the feedback screen's image-attachment loop, the resolved file path for each selected image sits in a local with the cryptic name `pp`. It is used for compression, decoding and rotation correction. A descriptive name is wanted so the loop is easier to read and maintain, with no change in behaviour.

For each Uri in `mSelected`, the loop resolves a real filesystem path with `getRealFilePath(this, u)` and keeps it in `pp`. It passes that path to `compressWithLs` wrapped in a `File`. If that throws, it decodes the file with `BitmapFactory.decodeFile`, corrects rotation through `BxUtil.reviewPicRotate`, and compresses to PNG into a `ByteArrayOutputStream` that goes into `bitList`. The name `pp` says nothing, and it sits right next to `pathImage` (the raw Uri path) and `p` (the Uri). That makes it easy to confuse which path feeds which call.

I'm renaming it to `filePath` in all four places: the declaration, the `File` constructor, `decodeFile`, and the rotation call. This is only a rename, so the control flow and the fallback behaviour stay exactly as they are. `pathImage` and `p` don't change either. No test is needed beyond making sure the code compiles and that attaching images still works on both the compressed path and the fallback path.